The JavaScript bridge crashes the app when a web page sends a message that doesn't parse, or one with no method. It also crashes when a user object comes back without a type. Bad input from the page should be ignored quietly instead of taking the native screen down.

Right now JSToNative parses the incoming string with GsonHelper.json2Bean and switches straight on bean.getMethods(). If the JSON is malformed the bean is probably null, and a message without a methods field gives a null method. Switching on a null String throws a NullPointerException, and so does calling getMethods on a null bean. The same kind of fault sits in the earlier block: ub is null-checked, but ub.getType().equals("2") and ub.getType().equals("1") still throw if the type is missing.

For the type checks I'll flip the comparison to "2".equals(ub.getType()). That treats a null type as neither value and does nothing, without adding another null check. For the bridge entry, an early return when the bean or its method is null is the simplest guard. Logging is already done at entry by MyLog.d. A test should feed invalid JSON, a JSON object with no methods field, and a user bean with a null type, and in each case expect no crash and no action.